AppUtils has two public methods that do the same thing. setInitialColor only forwards to setInitialColor2, and setInitialColor2 pushes a color into the shared color picker when one exists. Callers across the gradient picker code all use the oddly named "2" variant, so the plainly named method looks unused and it is unclear which one to call. I want one method under the clear name setInitialColor that syncs the picker, with every caller using it. Nothing the user sees should change, and the duplicate name should be gone.

Today setInitialColor2 reads ColorPickerFragment.colorPicker, and if it is non-null it calls setInitialColor on it. AppUtils.setInitialColor is a one-line wrapper that calls setInitialColor2. Every place that syncs the picker to a chosen color calls the "2" variant. That includes the three paths in ColorListActionCallback: the selected color, the remaining color after an entry is dropped, and a clicked swatch. It also includes PickerActionListener, ColorSelectCallback and the colorHex handler in ColorPickerInitTask. The two names exist only because of history, and the "2" suffix says nothing about what the method does.

I could keep setInitialColor2 and delete the wrapper. But the plain name matches the method it calls on ColorPickerViewHorizontal and reads better, so I am moving the body under setInitialColor and deleting setInitialColor2. The null check on the picker stays as it is, so calls made while no picker exists still do nothing. Behaviour at every call site is the same, because the wrapper already did exactly what the "2" method does.

Removing the old name means every caller has to be updated in the same change, or the build breaks. That covers the three sites in ColorListActionCallback, the three in PickerActionListener, and the one each in ColorSelectCallback and ColorPickerInitTask. I will search the project for any remaining setInitialColor2 references, including reflection or string lookups, which I have not ruled out. A compile is the main check here. If there is a test, it should confirm that AppUtils.setInitialColor forwards the color to the picker when one is set and does not throw when ColorPickerFragment.colorPicker is null.